The invite-doctor screen loads its QR code image from a hardcoded absolute URL, so it ignores whichever API environment the app is configured for. The image should come from the same configured backend that the rest of the app's API calls use.

Right now InviteDoctorActivity builds a GlideUrl from a fixed full address ending in doctor/staff/doctor/staffs/codeInvitation. It attaches the Authorization header from BaseCache.getAccessToken(). Because the image is loaded directly with Glide rather than through the presenter and Retrofit, it never picks up the base URL the rest of the app uses. Any build pointed at another environment would request the QR code from the wrong host. The token from one environment would then be sent to another.

I want to resolve the path against the base URL RetrofitManager already holds, through a small url helper that takes a relative path. I'd rather not copy the base string into this activity, since that just moves the hardcoding. The helper probably needs adding to RetrofitManager. It has to join base and path with exactly one slash, and I should check how the current base URL ends. Other hardcoded Glide loads may deserve the same treatment. A test should pin down that url("doctor/staff/doctor/staffs/codeInvitation") yields the configured base followed by that path, with no doubled or missing slash.